The settled-slate results screen still gets its data through the old general API client, which hands back raw network shapes for the view model to interpret. Drafts, live and draft-pool screens are moving to a shared fantasy API plus dedicated mappers that turn responses into app models, and the settled-slate view model's constructor now asks for that set of collaborators. Its injection factory must build the view model with exactly what the constructor now takes. Otherwise the results screen stops compiling or wiring, and it drifts from the other home screens.

Right now SettledSlateViewModel_Factory holds two providers, one for SettledSlateRepository and one for ApiClient. Every get() pulls from both, in constructor parameter order, and passes the results to newInstance, which calls the two-argument constructor. Nothing is cached or scoped in the factory, so each get() yields a fresh view model.

The reason for the work is that the view model's constructor has changed. It now takes SettledSlateDraftsRepository, a FantasyApi as its general API, and three mappers: WeeklyWinnerMapper, DraftPoolMapper and TournamentRoundMapper. The factory's fields, constructor, create(), get() and newInstance all mirror that constructor signature, so every one of them has to change together. Leaving any of them behind means a type mismatch or the wrong arity in newInstance.

I'm keeping the factory in the same shape as its neighbours rather than inventing something different. DraftsRepository_Factory, LiveRepository_Factory and DraftPoolOverviewRepository_Factory all move off ApiClient the same way, to a Provider<FantasyApi> named generalApiProvider plus one provider per mapper. Using the same field and parameter names here keeps the graph easy to read across screens. I could let the view model create its mappers itself, or keep ApiClient and map inside the view model. Either would hide real dependencies from the injection graph and make the view model harder to test, so each mapper gets its own Provider.

Order matters. newInstance must pass arguments in exactly the order the constructor declares them: repository, general API, weekly-winner mapper, draft-pool mapper, tournament-round mapper. The parameter types are all distinct, so most slips would fail to compile. Still, get() should query the providers in that same order, so any side effects in a provider happen predictably. Each get() still builds a new instance, calling every provider once. Whether the mappers or the API are shared across view models depends on how they are bound, not on this factory.

Other places have to follow. Whatever calls SettledSlateViewModel_Factory.create() now has to supply five providers instead of two. The three mappers and FantasyApi need bindings or injectable constructors in the graph, and SettledSlateDraftsRepository needs a binding in place of the old repository type. I still need to check each of those. The sibling repositories change in the same way, so the shared mapper bindings probably live in one place that all of them draw from.

A test should build the factory through create() with five stub providers and call get() twice. It should confirm that two distinct view models come back, that each provider's get() runs once per call, and that the instances handed to the constructor are exactly the ones the providers returned, in the right positions. A second check on newInstance alone should confirm it forwards its five arguments unchanged.